The example program can stall in two demo modes. In "http" mode it may never finish after its two requests, and in Bluetooth mode it goes on to a service search even when the inquiry found nothing. Both modes should end cleanly.

In the "http" role the example fires a GET and a POST, then calls example.await(" ", 2). That probably waits until two results have arrived whose text matches a single space. A response that doesn't contain that space, such as an empty body or a bare status, would never be counted, so the run can hang. Passing an empty string to await should probably match any result, so the wait ends once both callbacks fire whatever their content is. I still need to check how await matches text to confirm an empty string counts everything.

In the Bluetooth role, after "onStatus -1" the code copies bt.devices into an array and calls searchServices. If nothing was discovered, that call is made with an empty array and probably waits forever or fails. Checking bt.devices.isEmpty() first, printing "no device found" and calling System.exit(0) makes the no-device case a normal outcome. A test should cover both modes: an empty inquiry result, and http responses without spaces.